The RecyclerView adapter that shows the short weekday headers uses the parameter name `i` in its create and bind methods. The other date-picker classes use the same opaque name. Readers can't tell a view type from an adapter position. The parameters should carry names that say what they hold, matching the Android callbacks they override, so the code is easier to read and maintain. Behaviour must not change.

In TitleModelAdapter, both public overrides, onCreateViewHolder and onBindViewHolder, take an int called `i` and forward it to the private n_ counterparts. Those also call it `i`. In n_onBindViewHolder the value is an adapter position, used to offset DayOfWeek.SUNDAY and get the short localized weekday name. In n_onCreateViewHolder it is the view type, which is unused because every cell inflates R.layout.title_cell. With one letter for both, a reader could assume the two ints mean the same thing. I'll rename them to `position` and `viewType`, the names RecyclerView.Adapter uses for these callbacks. I'll do it in the public methods and the private n_ helpers alike, so the forwarding reads straight through.

This is a pure rename of parameters. Java parameter names don't affect method signatures or overriding, so dispatch is untouched. I'll leave the `n_` method names alone, since other parts of the project probably look them up by name and they need a check before anyone touches them. The same cleanup applies to CalendarAdapter, the span-size lookup (`position`), the scroll listener (`newState`) and the DialogFrag_DatePicker constructors (`contentLayoutId`, `date`), so the package stays consistent. No new test is needed. The existing behaviour to keep is the weekday header text, Sunday first, in the default locale, with one cell per bind position.